SwitchFlow's key-based modes are hard to read and maintain. Mode 1 passes a value only when its transform key differs from the last passed key. Mode 2 stops the upstream at the first value the transform rejects. Both depend on opaque helper types whose names say nothing about what they do, and mode 0 and the fallback mode hand the collector over without a clear type. I want both behaviours expressed plainly, with the same semantics, so they can be reviewed and tested.

Mode 1 of SwitchFlow currently builds a state object from an unclear internal helper and collects through an equally unclear collector class. Mode 2 works through a stop mechanism. It builds an owner collector, collects upstream into it, catches an exception type, and swallows it only when that exception's owner is this collector. Any other owner's exception is rethrown. None of this can be checked by reading it. Mode 0 and the fallback both pass the typed collector straight to TransformingCollector, which probably expects an untyped FlowCollector.

For mode 1 I hold the last emitted key in a Ref.ObjectRef and set it to the ref itself as a sentinel. That way the first value always passes, even when its key is null. Each later value is emitted only if its key differs from the stored key by equals, and then the stored key is updated. For mode 2 I use takeWhile with the condition that the transform returns true. Its cancellation already handles the owner check that was written by hand, so an abort coming from a nested or unrelated collector still propagates. I cast the collector to FlowCollector<Any?> for modes 0 and else and suppress the unchecked-cast warning at class level.

Tests should pin down several cases. In mode 1, the first value is emitted even with a null key, and consecutive equal keys are collapsed while non-adjacent repeats are not. In mode 2, emission stops at the first rejected value, the rejected value itself is not emitted, and upstream collection ends there. A non-Boolean or null transform result counts as a rejection. Whatever call sites relied on the old helper types probably still need a look.